When a video placement shares the interstitial's cache pool and that pool holds a client-side bid (BidMachine) priced above the video's waterfall, showing the video should display the bidder's ad. It should do so even when the bid answers very quickly. Today a bid that replies on the main looper before its round has set its deadline can lose its price when the deadline later fires. The bid then drops out and the dearer ad is never shown through the video's pool. We want the bid to keep its price, and a test that proves the unified show picks the dearer bid.

In BaseAdapter, bidTimeDownRunnable unconditionally sets isBidTimeOut, zeroes the price through setBidAdPrice(0), and calls callbackBidPrice(). That assumes the bid always answers after the deadline is armed. The load round runs off the main looper, though, and the bidder's answer is delivered on the main looper. So the price can be set before the round's thread posts the timeout. When the timeout then runs, it wipes a valid price. The result is that a C2S bid at 9 disappears, and the video's shared pool falls back to cheaper or no inventory.

The smallest fix is inside the runnable itself. If bidAdPrice is already above zero, the bid has answered and the deadline should do nothing, so I return early. I considered reordering so the deadline is posted before the round starts bidding, or cancelling it from the bid callback. Both touch the threading of every adapter, and the runnable is the single point where the bad overwrite happens. A price of zero still means "no answer", so the real timeout path is unchanged for bids that never reply.

The test needs the run to be reproducible. In AdsRun I add "stub.ads.price.bidmachine" to the list of properties it clears, so the bidmachine price I set doesn't leak into other tests. In the test I edit the served pool so INTERSTITAL has no waterfall ids and one BidMachine bid id (platform 870), and VIDEO points its sharedCachePoolCode at INTERSTITAL. The first interstitial load only starts BidMachine's SDK, so I allow up to two rounds. In each round I drain the main looper for a while so the bid can answer early, which is exactly the race, then wait for onAdLoad[INTERSTITAL].

After that I load the video and wait until getAdzCodeBestPrice("VIDEO") is positive. I then idle long enough to pass the bid's deadline, call DauShowAdsManager.show("VIDEO"), and assert that the opened activity shows the "BidMachine interstitial" view. That pins down both requirements: the video's pool sees the dearer bid, and the bid survives its own timeout firing later.